Several screen tests start their container activities from hand-written intents carrying made-up "VIEW_NAME" and "DATA" extras. If the real menu starts those screens differently, the tests keep passing anyway. The tests should open each screen with the intent the app's own menu actually sends.

The notification settings test builds its own intent for HomeCommonContainerActivity, with VIEW_NAME "notifications" and an empty DATA. Nothing ties that to what the burger menu on Main2Activity really sends. If the menu's extras or target class change, this test still passes while the real path breaks. The main screen test already knows how to open Main2Activity with the CARDS fixture and click a menu row, including expanding a group. So the better route is to reuse that: open the main screen, lay out the burger_menu so its rows exist, click "Notifications" under "Settings", and take the next started activity from the shadow. That needs a public helper in the main screen test that returns this captured intent.

The same pattern should replace hand-made intents in the containers and orders tests. For orders, it is a top-level entry, so the group is null. The invoice search is reached from a home card rather than the menu, so there I click search_invoices directly. Once that click is tested, the search step in the home cards test becomes redundant and can go. The containers test's open helper sets the class on the intent itself, so it should first check that the captured intent's component matches the activity being built. Otherwise a menu entry that starts the wrong screen would go unnoticed. The menu layout code can move into a shared helper so clickMenu and the new helper size the menu the same way.